Each screen test class keeps its own small helpers for clicking a view, signing in and opening screens, and several tests loop over near-identical button or fragment variants that all lead to the same place. This makes the suite long, repetitive and harder to read. I want the screen tests, including the home screens test, to use the shared test driver directly, with no private copies of the same helpers. Each behaviour should be checked once through one representative control or screen. The tests should be shorter and easier to maintain, and they must still verify the same user-visible outcomes.

In the home screens test, a private `tap(root, viewId)` helper calls `AppDriver.click(root.findViewById(viewId))` and returns `root`. No caller uses that return value. It is only a thin wrapper around the driver. The other screen tests each carry their own `tap` variants with different signatures. Some take an `Activity` and return the next started `Intent`. Those classes are moving to a shared tap on the driver that is called with the activity and id, and sometimes with a root view. This file can therefore lose its private copy.

I considered routing the home tests through that shared activity-based tap as well. Here, though, the clicks mostly happen inside hosted fragments and dialogs. The started activity is read from a different host, such as `sessions.requireActivity()` or `offer.host`, or no activity starts at all, as in the lock screen and the trend list. A plain `AppDriver.click(root.findViewById(id))` states exactly what happens and avoids pretending that every click starts something. So the lock screen, dialog and trend steps simply inline the click.

In `messageCentreScreensOpenTheirTargets`, the test currently loops over both the v1 and v3 `SessionListFragment`, taps `matching_view` and expects `NewSpeedVideoActivity`. In keeping with trimming the variant loops elsewhere, such as the voice, emoticon, gift and call button pairs in the chat test, I keep the v1 fragment as the representative. That drops the v3 check. I probably want to confirm that v3 wires `matching_view` the same way before relying on v1 alone. There is one subtle point. The loop currently declares `View root` in its own scope, and a second `View root = host(trends)` follows later in the method. Once the loop goes away, a top-level `root` for the sessions fragment would collide with that later one. I therefore click straight on `host(sessions).findViewById(R.id.matching_view)` rather than naming the view. The later `root` is captured in the `AppDriver.await` lambda, so it must stay effectively final and untouched.

Nothing else in this file needs to change. `host`, `show` and the `AppDriver.await` on `ll_none` going `GONE` remain as they are. The removed helper has no other callers to update, but I should search the file to make sure.

The tests must still pin down the following outcomes. A mismatched second lock password shows the `lock_password_mismatch` hint. The clear button empties `et_lockpdagain`. A matching password sets `KEY_ISLOCK` and stores "1234". `matching_view` starts `NewSpeedVideoActivity`. The offer dialog's `to_tv` starts `ThroughTrainHomeActivity`. Tapping `ll_none` on the trend list eventually hides it.